On the assay-sheet feedback screen, sending a question also sends it to the general feedback chat. When that reply arrives, the screen swaps its conversation for the general feedback chat. The sheet's own chat, which begins with its greeting "若对解读有疑问，请告诉我们", disappears. The screen should keep showing the sheet's conversation after a question is sent, so users don't lose context.

Today AssaysheetFeedbackFragment.onRefreshChat takes whatever list it is given, hands it to feedbackAdapter.setData, notifies the adapter, and scrolls to that list's last item. An empty list gives selection -1. The list it receives is the general feedback chat, sent along with each question. So once the general send completes, the view shows a different conversation, and the sheet's greeting is no longer first. I'll make onRefreshChat set the adapter to the fragment's own feedbackChats, which the sheet tasks fill, and scroll to the end of that list. I'm leaving the callback's signature alone rather than reworking what gets passed in, because other callers probably share it.

In SheetsTest, the test should first wait for the greeting to appear, then send "白细胞高要紧吗". It should wait for the "留言成功" toast, which shows the general send has finished, and for the question to appear in the chat. Last, it should assert that chatTexts().get(0) is still the greeting.